Two TV guide tests each repeat the same three opening steps. They click GUIDE, wait for a category in the rail to show, and long-press it to open the rail menu. Any change to how the rail menu is reached, or to how long the tests wait for it, has to be made in every copy. I want that opening sequence written once in the shared test base so each test states only which category it opens the menu for. What the tests check should not change.

In `GuideGroupsTest` and `GuideCategoryOrderTest`, the TV tests start with the same steps. Each clicks the "GUIDE" node, calls `waitFor` with a regex anchored on the exact label (for example `^News \(2\)$`), and long-presses the node with that text through `performTouchInput { longClick() }`. Only the label changes between them. `GuideTestBase` already holds shared helpers such as `key`, so a protected helper there that takes the category label fits the existing structure. I'll document it as opening GUIDE on TV and then that category's rail menu.

One option is to keep `waitFor` and build the regex from the label. That means escaping parentheses like "(2)", which is easy to get wrong. Instead, the helper waits with `compose.waitUntil(20_000)` until `onAllNodes(hasText(category))` returns at least one node, then long-presses `onNode(hasText(category))`. `hasText` does its own string match, so no regex is needed.

There are edge cases. `hasText` probably matches substrings by default. If a label appears in more than one node, `onNode` will fail because it expects exactly one match, so labels with counts such as "News (2)" are the safer choice. The 20-second timeout may differ from whatever `waitFor` uses, which is worth checking. After the helper, both tests keep their own steps unchanged: "Create group" followed by renaming, and "Reorder categories" followed by Down. They should still pass as before, which shows the helper opens the same menu.